When the player screen requests an item, a successful response marked as gzip-encoded arrives still compressed. Its bytes are read as-is, so the item cannot play. Gzip responses should be decompressed before they are used, so these items play as expected.

In LandscapePlayerLayoutActivity, a 200 response is copied from connection.getInputStream() into a ByteArrayOutputStream, using a 2 KB buffer. The request probably sets its own Accept-Encoding header asking for gzip. Once that header is set explicitly, HttpURLConnection stops decompressing the body itself. So when the server sends Content-Encoding: gzip, what gets buffered is the compressed stream, and whatever parses it later probably fails. Non-200 responses are dropped anyway and give no callback.

One fix would be to stop asking for gzip. I would rather keep the request as it is and decompress where the stream is opened. I check the Content-Encoding header and wrap the stream in GZIPInputStream only when it equals "gzip", so uncompressed responses pass through untouched. The Volley stack subclass needs the same treatment, through createInputStream. A test should feed both a gzipped and a plain 200 body and check that the decoded bytes match.